Our Robolectric tests press buttons and pick options on views that were never attached to a resumed, visible activity. A click goes through even if the control could not actually be seen or reached. The tests should only interact with controls a user could really see, so that a hidden or detached control fails the test instead of passing silently.

Right now ChoiceSetStateTest builds its FragmentActivity with create() only, so the activity is never started or resumed. FlexiSingleChoiceSet is built against a themed context but never placed in the activity. The option helper simply casts getChildAt(i) to AppButton and hands it back, so the test clicks a button that has no window and has never been laid out. The sibling tests and the SignedInScreens helpers have the same gap. I want one shared visibility check from the claims test helpers, shown(), and I will call it on every view before a test interacts with it. For that check to mean anything, the view must sit in a resumed activity.

So I switch to setup() and make the choice set the activity's content view inside choiceSet(). Then option(i) wraps the cast in shown(). Because every existing test goes through option(i), each interaction gets the check without editing the test bodies. The button's checked and unchecked state should be unaffected. The tests should still pin down that checking one option unchecks the others, and that unchecking reports a null index. They should also fail if an option is not actually on screen.